Every activity wraps each `mQ.id(...)` call in a cast to `MyQuery` before setting the navigation title, making the back button visible, or attaching click listeners. The casts are noisy and easy to get wrong. The title-bar setup should read as plain chained calls, with unchanged behaviour.

In this activity, `onCreate` reads the "url" extra, then casts `mQ.id(R.id.Navigateleft)` to `MyQuery` to attach `this` as the click listener. It casts `mQ.id(R.id.NavigateTitle)` the same way to set the text. The text is "团购" when the "type" extra equals "tuangou" ignoring case, and "去哪儿网" otherwise, including when the extra is missing. The casts are probably there because `id()` is declared to return a base query type rather than `MyQuery`. So every caller repeats the downcast, and many activities repeat it.

I would rather have the query's `id()` hand back `MyQuery` itself, so callers drop the casts, than add per-screen title helpers or leave the casts in place. The supporting change to `MyQuery` or the `mQ` field in `BaseActivity` still needs a look to confirm it compiles for every call site. That includes ones calling `background`, `visibility`, and `getEditText`. The title branch stays exactly as it is. A test should pin down that the title is "团购" for "tuangou" in any case and "去哪儿网" for other or absent types, and that the left button still triggers `onClick`.